The conversation lesson test checks that the Understood/Literal switch appears only on slides whose line has a literal, and that its label fits on one line. It never checks where the switch's highlight thumb sits. A thumb that is misplaced or wrongly sized under the labels would still pass. The test should confirm that the thumb lies under whichever label is currently selected.

Today, on slides 1 through 5, the test finds msvLiteralToggle as a plain View. It asserts the toggle is shown exactly when the slide's line has literal body parts. When it is shown, the test checks that tv_off has a lineCount of 1. Nothing covers the background thumb, the bg child. A layout or animation bug could leave it at the wrong offset, for example stuck at zero, or sized wrong after the label measures, and the test would not notice. To check this I need the switch's state, so I look the toggle up as MangoSwitchView and read isOn. That requires importing it from the ui.widgets package.

Inside the isShown branch, I pick tv_on or tv_off according to isOn. I assert that bg's translationX, as an int, equals the selected label's left, and that bg's height equals that label's height. Pairing both values in a single assertEquals gives one readable failure message. I compare against translationX rather than left, which suggests the widget moves the thumb by translation; that is worth confirming in the widget code. Truncating to int could hide a sub-pixel mismatch, but labels sit on whole pixels, so this should be fine. The existing lineCount check stays as it is, now grouped into the same block.